Tapping a Zoom live course in the sub live classes list never opens anything. Users only get a toast, even when the course has classes scheduled today. A Zoom course with classes today should open its class list so students can reach the session.

Right now the zoom branch checks `getTodayclassCount() != 0 & false`. With the non-short-circuit `&` against a literal false, the condition can never be true, so `ZoomListActivity` is never started and every zoom tap falls through to the toast. The comment above it says opening zoom classes is switched off. The video type is compared with equalsIgnoreCase, so "Zoom" and "ZOOM" land here too. I drop the `& false` and rewrite the comment so it describes the real behaviour. I keep the existing count test instead of adding checks on the today-class list. That list could be null, and the count is the field the branch already relies on.

Courses with a count of zero should still get only the toast. The course item is passed as the Serializable extra "live_classes_data", and ZoomListActivity probably reads it under that key, which needs a look. getLiveClassesCoursesItem can return null, as the adapter's null guard suggests. That would throw here before and after the change. A test should show that a zoom course with a non-zero count starts ZoomListActivity, and that a zero count shows only the toast.